The launcher's list of openable screens has no entry for reading one mail of the built-in mailbox, and none for a space file whose "more" sheet offers sharing its link to an app. Tests that reach these pages through the launcher need both entries.

The office section of the launcher's screen list already holds entries such as the schedule, each an Intent with the extras its activity reads. MailDetailActivity reads "account_name" and "server_id" and queries the mail server with them. So its entry passes an account and a server id that a test can seed in LocalServer's "mail_detail" table, keyed as account/id, e.g. "me@ali.test" and "m1". I add a short comment saying the mail is one a row of the mail list would name.

For the link-share plugin, the test opens SpaceFileDownloadActivity through the launcher by the name "Office: space file, share link". It then taps the second menu view and expects "Share link to an app" as the sheet's first item. I pass space_id, file_id, file_name and a menu_ids array of 10 and 1030. I probably need to check that those ids really place the share item first in the "more" sheet. The tests should pin the entry names exactly, because LauncherTest.open looks entries up by their titles.